A LeafIcon built with any variant other than 0 or 1 fails as soon as it is laid out or drawn, because its detail path is never set up. Every non-zero variant should work the way variant 1 does now, so that new leaf styles can be used without crashing.

Right now the constructor allocates a Path into detailPath only for variant 1. Per the constructor Javadoc, the non-zero branches of updateLayout and drawContent cast detailPath to Path. For variant 2 or higher, detailPath therefore stays null, and those branches probably hit a null dereference. Variant 0 uses the field differently: it stores its LinearGradient shader there, which is why the field is typed Object.

I could add one case per extra variant, but that repeats the same allocation and fails again for the next variant someone adds. Flipping the switch is simpler. Case 0 leaves the field alone for the shader, and the default allocates the Path, so the constructor now matches what the rendering branches expect. Both the field comment and the constructor Javadoc need updating to say "every non-zero variant". A test should create variants 1 and 2 and check that detailPath is a Path, and create variant 0 and check that it is not given a Path at construction.